In IndexCaculator, the duplicate-suppression logic for repeated high and low values reads values from topMap and bottomMap into variables called `z` and `t`. These names say nothing about what they hold, which makes the repeat rule hard to follow. The code should be easier to read, with no change in behavior.

In the high-value branch, the code looks up `topMap.get(closeDatas[i])` into `z`. If that is null, it sets isLeftClose to true. Otherwise it sets isLeftClose to true only when `i > z + bandRangeWidth`, and to false when not. The low-value branch does the same with `bottomMap.get(openDatas[i])` into `t` and isLeftOpen. The comment above the first branch already explains that topMap keeps the last bar where each high value was marked. So `z` really means the last top bar, and `t` means the last bottom bar.

I'm renaming them to `lastTopBar` and `lastBottomBar`. Both are local, so no other code is affected. I'm leaving the null check, the strict `>` comparison and the `bandRangeWidth` offset exactly as they are. Tests should keep showing the example from the comment: with width 10 and a mark at bar 50, a repeat at bar 58 is skipped and one at bar 61 is marked. The low side should behave the same way.